Four Robolectric test classes, PlayReportingTest, RealmStoreTest, LibraryUseCasesTest and SyncManagerTest, each copy the same Realm setup block in their @Before method. Each copy builds a uniquely named default Realm configured the way DorrazoApp configures it. If the schema, module or migration setup ever changes, every copy has to be edited by hand, and one that is missed would quietly test against a different configuration. I want one shared way for these tests to get a fresh, empty default Realm, so the setup stays consistent and each test's setUp stays short.

Right now PlayReportingTest's setUp starts the StandIns servers and then inlines Realm setup. It calls Realm.init on the Robolectric application, then sets a default RealmConfiguration. That configuration is named "library-" plus a random UUID, uses the project's RealmModule, takes the schema version from AppRealmMigration.Companion, migrates with AppRealmMigration("me"), and uses a RealmObservableFactory for rx. RealmStoreTest, LibraryUseCasesTest and SyncManagerTest carry the same block character for character. The duplication is the whole problem, and the random name per call is what keeps every test isolated on an empty store.

I'll move that block into a small final helper class, AppRealm, in com.brirario.domain.core under test sources, with one static method, configureFresh(). I'm choosing a static helper over a JUnit rule or a shared base class because the tests already differ in what else their setUp does. SyncManagerTest, for example, needs prefs and a network observable after Realm is ready. A one-line call keeps that ordering explicit and avoids forcing an inheritance tree on them. The helper must keep generating a new UUID name on every call. Caching a configuration would leak state between tests.

After that, each test drops its now-unused imports: AppRealmMigration, RealmModule, RealmConfiguration, RealmObservableFactory, and RuntimeEnvironment or UUID where nothing else uses them. PlayReportingTest still uses Realm and Sort, so those imports stay. I'm also correcting the alphabetical order of the PlaybackEvent and PlaybackHistory imports while I'm in there. SyncManagerTest keeps RuntimeEnvironment for AppPreferences but no longer needs Realm itself. No new test is needed. The existing suites passing unchanged is the check that the shared configuration behaves exactly as the inlined copies did.